The static counter on HomePageActivity that decides when a guest (AppState.active false) is shown the login dialog is called retryCount. That name reads like a network or error retry count and misleads anyone working on the guest gating logic. It should be renamed to say what it tracks, with behaviour left exactly as it is.

Today HomePageActivity.retryCount is increased in EvaluatingActivity whenever a challenge is evaluated while AppState.active is false. Many screens then read it to block guests. In this touch listener, ACTION_UP shows the loginnotice2 dialog once it reaches 3. DownloadMgrActivity, SongScoreChartActivity, DetailedResultActivity and both ChallengeTemplateList activities make similar checks, and some of those comments say "retries". Nothing is broken, but the name hides that the field gates login prompts. I am renaming it to loginAttempts and not adding a wrapper or accessor, because every caller reads the static field directly and a plain rename keeps the diff mechanical.

Every threshold must stay the same: >= 3 and < 3 for the gate, > 4 in DetailedResultActivity.onResume, and > 3 in EvaluatingActivity. The "未登录" log lines, including the ones guarded by requestType, should print the renamed field. Comments that mention retryCount need the same update. I still need to check the remaining files for references so the build does not break. A test should confirm that a guest with the counter at 3 gets the dialog on ACTION_UP and a guest at 2 does not, the same as before.